The payment-method screen's click listener pulls its dialog strings from per-type resource holders such as `R$string` and not from the standard `R` class that the rest of the app should use. Resource references should go through `R.string` so the code builds cleanly against normal Android resource generation. The credit-card info dialog must look and behave exactly as before.

Right now `PayWithCreditCardClickListener` imports `ir.lanrodor.businessrobotandroid.R$string` and uses it for `select_card_title`, `select_card_message` and `i_got_it` when building the `DecaDialog`. That nested-class spelling is unclear. In source, the normal form is `R.string.x` via an import of `R`, and resource access probably should not depend on a binary-style class name. The fix is a mechanical change to import `R` and rewrite the three references as `R.string.*`. The dialog setup stays untouched: the `DialogType.INFO` constructor call, the title, message and button text, and `setCancelable(true)`.

I am applying the same conversion to the statistics, reply-item, callback-dispatcher and core `ActiveHoursValidator` files. The core module uses its own `ir.lanrodor.core.R`. In files that imported both `R$id` and `R$string`, both imports now collapse to `R`, leaving a duplicate `R` import that I should tidy up. Other files using the `$` form probably still need a sweep. The real test is that the project compiles. A UI check that the dialog still shows the same localized title, message and button would confirm it.